The register screens' click listeners still reach the run mode through the old AppModeHolder. The mode holder now has a single Kotlin home that the service manager, the header binding and these screens are meant to share. The cancel listener on the register-wait screen should read SINGLE_APP_MODE from that shared holder, so all of them decide back navigation from one value.

Today RegisterWaitCancelClickListener imports AppModeHolder from config and reads AppModeHolder.INSTANCE.getInstance().sdkMode. When that is SdkMode.SINGLE_APP_MODE, it cancels the acceptTimeoutTimer, plus another timeout timer according to the existing comment, and then pops the back stack. Otherwise it takes the other branch. The activity imports AppModeHolder from settings, so the mode does not live in one agreed place. The shared holder is a Kotlin class in the appmode package. Its singleton sits on a companion object, which Java sees as Companion.getInstance(), and the mode is a read-only sdkMode property, which Java sees as getSdkMode().

I keep this to the import and the one condition. The timer cancellation, the back-stack pop and the else branch stay as they are. Java could also reach the companion's instance getter that @JvmName makes visible, but plain getInstance() is clearer. Using mode directly would skip the read-only accessor, so I use getSdkMode(). The back-select and connect-complete listeners and the activity's import need the same move, and any other caller of the old holder probably needs a look. A test should set mode to SINGLE_APP_MODE and check that both timers are cancelled and the back stack is popped. With DEFAULT_MODE, the other branch should run.